In the frequently used addresses list, a row sometimes shows the wrong address. This happens when a recycled row receives a late reverse-geocode result that belongs to an item it no longer displays. Separately, when one of the first two entries is replaced, its "set" state is evaluated on the stale old entity, not the new one. Each row should show its own address, and the replacement should carry the correct setting flag.

In the bind path, when `entity.setting` is true and `location` is empty, I launch a coroutine that awaits `GeocoderManager.reverseGeocode` and writes the result straight into `binding.tvAddress.text`. RecyclerView reuses view holders, so by the time the lookup returns, the holder may be bound to a different entity. The stale address then overwrites the new row. Cancelling the job on rebind would mean tracking a job per holder. It is simpler to stamp `tvAddress.tag` with the entity at bind time. When the result arrives, I assign it only if the tag is still the same instance, compared by reference with `===`. The tag is set before the branch, so rebinding to an entity that has a stored location or is not "setting" also invalidates any pending write.

In the replace routine, the check reads `addressEntity.location` and sets `addressEntity.setting`. That is the old object, which gets replaced at the same index, so the flag is lost. The check should read the incoming `entity`'s location and set the flag on `entity` instead. A test should do two things. First, rebind a holder before the geocode completes and assert that the old result is discarded. Second, replace the entry at index 0 or 1 with a non-empty location and assert that the stored item has `setting` true.